If a magazine download is queued behind another download (for example an article whose pages come slowly) and the reader is paused before that queued download gets its turn, the magazine never loads when the reader comes back. The reader stays without pages. A download stopped before it started should not block later attempts: returning to the reader should start it again and show the page. Add a test that reproduces this sequence of article, then magazine, then pause and resume.

Downloads live in the static `dlPool`, one entry per magazine or article, keyed by `genKeyString`. An entry is removed in two places: when a page-thread message of type 3 (or the other terminal case) is handled, and when the JSON fetch returns null. When `doInBackground` finds `continueDownloading(true)` false at its start, it returns null straight away and does neither. That is exactly what happens to a download that is stopped while it waits behind another AsyncTask. Its finished task stays in the pool under its key. When the reader resumes, the lookup probably finds that stale entry and never starts a fresh download.

The simplest fix is to send the existing type-3 stop message from that early return. The normal removal path then frees the slot, and no second cleanup route is needed. While I am here, the locking is mixed. Some places use `synchronized(dlPool)` and others go through static synchronized methods, which take the class lock, so the two do not exclude each other. I will use `AsyncMagDL.class` everywhere and document that on `dlPool`. The instance-level `synchronized` on `initArtDl` and `initArtXform` guards nothing shared through the pool. It only adds a second, unrelated monitor, so I will drop it. I should still check that nothing else relies on that instance lock.

The test destroys the default activity and sets a file delay on the server. It opens article 31 and waits for its local mag, then destroys it and opens magazine 13, pausing at once while 13 still waits. It then waits until the pool has no instance for 13, or that instance is FINISHED. After resuming, it has to see a local mag with the right HQ image loaded.